The OCSP checker tests start an openssl OCSP responder inside the body of a single test, so no other test class can reuse it. A new sign-unit test needs a live responder, listening on a port chosen beforehand, that answers "good" for one certificate and "revoked" for another. The setup should be shared so both test classes exercise real OCSP traffic without copying the openssl invocation. The existing online check test must keep working as before.

Right now `onlineCheckWithNonceGoodAndRevoked` does everything inline. It writes `index.txt` with a valid entry for `good` and a revoked (keyCompromise) entry for `revoked`. It launches `openssl ocsp` with the CA, responder certificate and key, always using `-port 0`. It then reads the output until a line starts with "ACCEPT" and takes the port from that line to build the responder URL for the cache. The sign-unit test embeds an AIA extension with a fixed URL in its signer and revoked certificates. It reserves a port with a `ServerSocket` before issuing them, so the responder has to listen on that exact port. Nothing can reach the inline code from outside.

I will move the setup into a static helper that takes a port and the two certificates and returns the URL. It fits as a static because `dir`, `ca`, `responder` and `responderKey` are already static fields that the other test fills by calling `pki()`. With port 0 the returned URL still comes from the ACCEPT line, so the existing test only swaps its inline code for one call. For a fixed port the same parsing works, since openssl echoes the bound port.

There are some edge cases. The port reserved by the other test is freed before openssl binds it, so there is a small window in which something else could take it. If openssl exits early, `readLine` returns null and the loop throws a NullPointerException, which is the same as today. The online test should still see good and revoked statuses through a responder started with port 0.